The item details screen's code is hard to read because of confusing names and leftover clutter. The video broadcast receiver has a generic name that says nothing about video. The log writer's parameter is oddly capitalised. A String local is named exactly like the shortlist heart view it sits next to. A listener parameter is called arg0, and "category" is misspelled in one place. There is also an unused screen-size variable, a needless toString on a String, and a needless cast. I want these cleaned up with no change in behaviour, so the next person can follow the screen's logic.

The activity registers a BroadcastReceiver in onCreate for the "check_video" action. When that broadcast arrives, it reloads the item and retries playback. onDestroy unregisters it, guarded by receiverRegistered. The field is called broadCastNewMessage, which reads like a leftover from a chat feature and hides its purpose. I'll rename it videoReceiver and update both the registerReceiver and unregisterReceiver calls together, so the pairing the comments describe still holds.

The worst name is in the shortlist code. Both the heart click handler and the dialog path build a JsonObject with id, item_id and phone. They serialise it into a local String called short_list and then call SaveShortlistData(short_list.toString()). In the click handler, the next statement outside that block is short_list.setBackgroundResource(R.drawable.fav_selected). That short_list is the heart view, not the string. So the same identifier means two different things within a few lines, and the reader has to work out scoping to tell which is meant. I'll rename the local to json and pass it straight through, because calling toString on a String adds nothing. The JSON body sent as the "short_list" form field is built exactly as before, so the wire format does not move. I'm not renaming the view field, because it is probably referenced in many more places and the local is the one causing the clash.

The smaller renames follow the same idea. writeTextFile's parameter LogFIleText becomes text; its only uses are inside the method, so no caller changes. The OnPreparedListener parameter arg0 becomes mp, matching what it is. In the pairing loop, categroyModel is a misspelling of categoryModel. It appears in the null checks, the name and image setup, and inside the anonymous click listener. All of those occurrences have to change together, and the variable stays final so the listener can still capture it.

Two deletions need a closer look than the renames. The dialog method computes sizeOfScreen from the configuration's screenLayout and never reads it. Removing it drops only a getter call with no side effects. The other is the (int) cast on catID in listIntent.putExtra("categoryId", ...). This one matters. If catID is declared as an int, the cast is a no-op and removing it changes nothing. If it were a long, dropping the cast would pick a different putExtra overload and store a long extra. MainActivity would then probably miss it if it reads with getIntExtra. So before dropping the cast I need to confirm catID's declared type is int; if it isn't, the cast stays.

I'm deliberately not touching the logic around these names. Two examples: the nested duplicate null check on the category model, and the log file being deleted before each write. Folding structural edits into a rename pass makes it harder to see that behaviour is preserved. Those can be looked at separately if they need it.

Since nothing should behave differently, verification is mostly about confirming that. The project has to compile, because a missed occurrence of a renamed identifier fails at build time. I'd also check that the click handler's setBackgroundResource still resolves to the heart view field, now that nothing local shadows it. Worth pinning down in a test: the JSON passed to SaveShortlistData still has the keys id, item_id and phone with the same values. The pair-category intent still carries "position" 100, the category name, and an int "categoryId". The "check_video" broadcast still reaches the receiver, and the screen can be destroyed without an unregister error, both after normal setup and when setup failed before registration.